The click listener that opens the series detail screen from the add-coupon screen reads the activity's state through static helper accessors on ShareCarAddCouponActivity. Examples are getContext(activity), getCarId(activity) and launchForResult(activity, …). This is clumsy and indirect. The listener should read the activity's context, car fields and car list straight from the activity instance, and launch the detail screen through that instance, with no change in behaviour.

SeriesDetailClickListener already holds the ShareCarAddCouponActivity, yet every value goes through a static wrapper that takes that same activity. These are the context, car id, name, image URL, member price and car list, and the launch too. The listener builds an intent for ShareCarSeriesDetailActivity and puts these values under "id", "name", "img_url", "memberprice" and "data". The car list is cast to Serializable, so this throws if the list is not serializable. It then launches with activity.getRequestCode(). I'll use the instance members instead: mContext, carId, carName, imgUrl, memberPrice, carList, and a member launchForResult(intent, code). The extras keys, the cast and the request code stay as they are.

The same switch from static accessors to instance members is under way in the listeners for the other share-car activities. So ShareCarAddCouponActivity must expose those members with visibility that this internal listener can reach. I still need to check that the static wrappers have no other callers before I remove them. A test should confirm that the intent targets ShareCarSeriesDetailActivity and carries the same extras and request code as before.